The BLE helper is full of bare literals: service and characteristic UUID strings, hex command frames sent to the gauge, a reply frame compared against, and the numeric event codes 1001–1004 posted to the rest of the app. Some frames appear more than once, and the third-set notify UUID is repeated when deciding whether to request an MTU. This makes the code hard to read and lets copies drift apart. The file should refer to the project's shared named constants, and local names should say what they hold. Behaviour must stay exactly the same.

Right now the connect callback assigns SERVICE_UUID, NOTIFY_UUID and WRITE_UUID from inline strings for three UUID sets. It tries them in a fixed order, and the first service that resolves wins. In the second and third sets, notify and write use the same characteristic. openNotify then decides whether to request an MTU of 100 by comparing NOTIFY_UUID with a literal copy of the third set's notify UUID. The same thing happens with commands. The key-info request "AB2005001200946B" is written in two places: after notify succeeds, and in the delayed retry when there is no probe. The settings request "AB202100040090FB" is written after device info arrives and again in loopReadSetting. Events go out through MyUtils.postEvent with raw integers, 1001 to 1004, and nothing in this file says what those numbers mean.

The problem is duplication and missing meaning more than any single bug. If someone edits one copy of the third-set UUID and misses the copy in openNotify, the MTU branch silently stops running for those devices. Subscribers elsewhere probably switch on the same event integers, so a typo in either place would quietly drop events. I want each value defined once and named for what it is.

I could add private static finals at the top of this class. But the event codes are shared with subscribers, so they belong in the app-wide constants holder. AppConstant already has Command, Config and EventType groupings, and I'll import those nested classes directly so the call sites stay short. I still need to check that every constant I reference exists there. SERVICE/NOTIFY/WRITE_UUID_1..3, READ_INFO, READ_SETTING, NO_PROBE, and BLE_CONNECT_CHANGE, DEVICE_INFO, DEVICE_SETTING and MEASURE_DATA must each hold exactly the literal or number it replaces. Event types in particular have to stay 1004, 1001, 1002 and 1003, or subscribers stop matching. I'll keep the "AB44" prefix and the "6D1C7A58" marker inline for now so the scope stays narrow.

While I'm in here, some local names are misleading. notifyUUID and writeUUID actually hold BluetoothGattCharacteristic objects, so notifyCharacteristic and writeCharacteristic describe them better. value1 holds the four reversed float bytes, so I'll call it thicknessBytes. These are locals, so nothing outside the method is affected.

There are a few edge cases to keep in mind. The reply check uses String.equals against "ABA00879E6", so Command.NO_PROBE must match that string exactly, including its upper-case hex. The UUIDs go through UUID.fromString, so case matters less there. The isBleModify comparison, though, is a plain string equals. That now gets stronger, because NOTIFY_UUID is assigned from Config.NOTIFY_UUID_3 and compared against the same constant. The fallback order, the isBleUUID2 flags, the 500 ms and 5 s delays and the ordering of onConnectListener before writeData(String) all stay as they are.

For tests, the most valuable check is that the constant values equal the old literals: the three UUID triples, both command frames, the no-probe frame, and the four event numbers. A connection against a device from each UUID set should still pick the same service. The third set should still request the MTU, and no-probe and measurement events should still reach their subscribers with the same payloads.